The falling-bullet animator misrenders channel items when the data list mixes in entries whose lx is empty or not one of the handled types (0, 1, 2, 9). The collected item layouts then drift out of step with datas, so later items get the wrong data, or the loop stops early. Separately, type 1 items show their two icons on the wrong views: the pls and dzs icons are swapped. Each item should render its own data, with icons in the right places, whatever the mix of types.

Today als_item_channal only gets an entry when chooeseShowLayout picks a layout for a handled lx. The binding loop runs over als_item_channal.size() and reads datas.get(i) with the same index. So one unhandled entry in the middle shifts every later layout onto the data before it, and the count falls short of datas. The comment on the field already admits this. The cleanest fix keeps the indices aligned: right after chooeseShowLayout, when als_item_channal is still shorter than als, I append a null placeholder. That gives each data entry exactly one slot. I prefer this to a separate map or to looking the data up from the view, because the existing index-based loop and other readers stay as they are. The guard compares sizes, so a handled type that already added its layout doesn't get a second slot. This assumes als is appended once per data entry before the check, which I still need to confirm in the surrounding code.

Because nulls can now sit in the list, the binding loop has to skip a null item layout before it calls findViewById. I need to check that it does. The same goes for anything else that iterates als_item_channal. I'll update the field and loop comments to describe the one-slot-per-entry rule.

In the type 1/2 branch, pls is looked up from gzrs_iv and dzs from zxrs_iv. That is the reverse of the shared-layout intent, where type 2 shows zxrs then gzrs in those positions. I'll swap the ids so pls uses zxrs_iv and dzs uses gzrs_iv.

A test should feed datas with an unhandled lx in the middle. It should check that als_item_channal matches datas in length, has null at that index, and that later items bind their own data. It should also check that the type 1 icons land on the right views.